The Bluetooth device-tracking class misbehaves in several ways. One failed inquiry start blocks every later inquiry. The quick connection never keeps its session or stream, so presence checks cannot use it, and it reports success even when connecting throws. A test connection to an address that was never discovered goes ahead anyway, and so does a slow connection when no service was found. Log dates show the month one too low. Closing can leak the session. Failures should be reported as failures, and state should stay consistent, so that tracking keeps working.

Right now `startInquiry` sets `ileUrzadzen` to 0 before it checks `inquiring`. Calling it while an inquiry is running therefore wipes the device count, and `getSize` drops to 0 even though that inquiry already reported devices. Worse, when `startInquiry` throws `BluetoothStateException`, the catch block sets `inquiring=true`. No inquiry is actually running, so no completion callback will ever clear the flag, and every later call just returns true without doing anything. I move the reset after the early return and set the flag to false on failure. The discovery callbacks write these flags from the stack's own threads, so `inquiring` and `serviceSearch` become volatile, as in the sibling class.

`szukajSerwisow` sets `serviceSearch=true` only after `searchServices` returns. If `serviceSearchCompleted` arrives first and clears the flag, the late assignment leaves it stuck at true, and no further search ever starts. Setting it before the call closes that window. I also reset `ileSerwisow` there, so a new search does not inherit the count from the previous one. In `servicesDiscovered`, `ustawDocelowyKanal` is handed the whole `servRecord` array on every iteration, even though the loop only accepts some records. Passing just the accepted `servRecord[i]` keeps the chosen channel in line with what was stored in `records`.

`utworzSzybkiePolaczenie` declares a local `ClientSession sconn` that shadows the field. The session is lost, and `os` is never opened, although `sprawdzCzyJest` writes to it. Both IOException and IllegalArgumentException fall through to `return true`. I assign the field, open the PUT output stream into `os`, and return false on every failure path. On a non-OK connect reply and on IOException I call `zamknijPolaczenie` so that no half-open session stays in `sconn`. On IllegalArgumentException, `Connector.open` itself threw, so I only return false after the existing address rebuild.

`utworzWolnePolaczenie` reads `records[0]` even when the search found nothing. That gives a stale record or a null dereference, so it now returns false unless `serwisZnaleziony()` is true. `utworzPolaczenieTestowe` keeps whatever `obserwowany` was left from earlier. For an address missing from the device list, it then searches an unrelated device. I clear `obserwowany` before the lookup and return -1 if nothing matches, which is the value its comment already gives for a failure.

`zamknijPolaczenie` closes `os` and `sconn` in one try. If `os.close()` throws, the session is never closed and `sconn` stays non-null, so later checks never reconnect. Separate tries, with `sconn=null` placed after both, fix that. `logEvent` prints `Calendar.MONTH` raw, so I add 1 and update the comment. The writer moves to try-with-resources so a failed write still closes the file. The sibling tracking class and `BTPolaczenie` need the same kinds of fixes: the inquiry flag, the record indexing, and returning null or false on failure.

Tests against the emulator should check these points. A test connection to an absent address returns -1, and one to the present phone returns 0 and leaves `sconn` set. A quick connection to a channel the phone does not serve returns false and leaves `sconn` null. A slow connection without a found service returns false. After a start that fails because another instance is already inquiring, `findDevices` works again and `getSize` reports the phone.